The app's outside server addresses for notices, ucode, registration and log upload are fixed in the code. There is no way to send these calls to a local or test server without editing source. One setting should redirect all of them, and with it unset the written URLs should stay as they are.

Right now AppRegistration.register hands registerUrls straight to AppRegistrar.registerApp. The notice query, the ucode fetcher and the log upload likewise open their hard-coded URLs directly. Redirecting them means editing each place. I want one small helper in the logging package. It reads a system property and falls back to a class-path properties file. It swaps the scheme and host of each URL for a configured base and keeps the path. I call it at the point where each URL is used, not in the constant definitions. That leaves registerUrls itself untouched, and the setting is read each time a call is made rather than once at class load.

Here I map the whole array before passing it on, so the registrar needs no change. The edge cases sit in the helper. A URL with no path after the host should come back as the base plus "/". An empty base should count as unset. A test should pin three things: an unset setting returns the URLs unchanged, a set base rewrites the host and keeps the path, and the array length and order stay the same.